The tag name field on the TagNamePage wizard page blocks forbidden characters such as ?, /, \, & and ^ only when they are typed one at a time. Pasting text that contains them gets them into the tag name. Every inserted character should be rejected with an error, whether typed or pasted.

The verify listener switches on e.character alone. For a paste, SWT sets e.character to 0 and puts the inserted string in e.text, so the check falls through to the default branch and the pasted text goes through unfiltered. The existing comment already says as much. I want to check the whole inserted string: take e.text when it is non-empty, otherwise fall back to e.character, and run the same switch over each character. The loop stops as soon as e.doit goes false, so the error names the first bad character and the insert is cancelled once. This keeps the existing case list and the showError call. The error message has to use the current character instead of e.character, which would print a NUL for a paste. RegWizardPage2 has the same listener and gets the same treatment.

One edge case is a deletion. There e.text is empty and e.character is probably a control character like backspace, which falls to the default branch, so it still passes. A test should paste a string with a forbidden character in the middle and check that nothing is inserted and the error names that character. It should also paste a clean multi-character string and check that it is accepted.